The movement and emote code in the unit class uses names that hide what the code does, and that makes script and map logic hard to follow. The fields that drive the emote bubble above an NPC are named as if they were the unit's AI state, which sits right next to the real `state`. The per-move pixel distance and the wander radius are named after turning. The check for whether a cell is directly in front of the unit reads as an "is the unit here" test. Please rename these so each name says what it does. Behaviour must not change.

The unit has a `state` field driven by `setState`, plus a `savedState`. Next to them sit `stateFrame` and `showState`, which have nothing to do with that state machine. They pick a frame of the emote animation loaded from `GameConfig.roleEmo`. They are set by the SetNpcEmo script command (case 44 in `Cache`) and drawn above the sprite until the animation finishes, when the flag is cleared and the sprite released. `stateSprite` is the matching lazily created `Animation`. Anyone reading the draw code or the script handler would reasonably think these relate to `state`, so I want them called emote frame, emote flag and emote sprite.

`turnDistance` is the number of pixels the unit moves in one step. `setState` assigns it either `stepSize` or `TileMap.tileSize` depending on the state, and the four move methods add it to or subtract it from `offsetX`/`offsetY`. They also use it in the look-ahead test on `remainderX`/`remainderY`. Turning has nothing to do with it, so "move distance" describes it. Likewise `turnRange` (32) is only used by the random wander code. That code picks a facing with `GameUtils.nextNonNegative() % 4` and moves only while the distance from `originX`/`originY` is under this value, so it is a roam radius.

`isAt(cellX, cellY)` shifts the given coordinates according to `facing` before it compares them. What it answers is whether the unit is facing that cell, not whether it is standing on it. The collision-style method that calls it already handles the same-cell case separately with an explicit `other.cellX == cellX && other.cellY == cellY`, and that shows the intent. The script trigger in case 3 uses it to fire a script when the player faces a trigger area. I'll rename it to describe facing.

I'm doing this as pure renames, not restructuring. For example, I won't fold the emote fields into a small helper or turn the move distance into a per-state lookup, because the aim is readability without any behaviour risk. Every expression, constant, comparison and branch stays the same. Only identifiers change. The private fields (`stateSprite`, `turnDistance`, `turnRange`) are local to the class, so renaming them only touches this file: the draw path, the release path that frees the badge, emote and body sprites, `setState`, the four move methods and the wander method.

The public members need care. `stateFrame`, `showState` and `isAt` are used from other files. The SetNpcEmo handler in `Cache` and the trigger check for case 3 must be updated together with this class or the build breaks. I still need to search the project for any other readers of these names, such as save/load code, debug output or other script commands, because a missed caller would only show up at compile time. Nothing should touch them through strings or reflection in code like this, but I'll confirm.

Since nothing should change, testing means checking equivalence. A SetNpcEmo command should still show the chosen emote frame above the NPC and clear the flag and free the sprite once the animation finishes. Facing a trigger area should still fire its script only in map state, and facing away should not. Units in each state should still step by `stepSize` or a full tile as before. Wandering units should still only try a move in the picked direction while they are under 32 pixels from their origin that way.